The composable helpers in ClassicTypeUtils (ambientScreen, ambientClock, ambientPill, showArtworkCard, viewAdapterHost and the rest) take their composer as a UiComposer. The player overlay and browse screens use a different composer type with cryptic method names such as Z and q. Code holding one kind of composer cannot call helpers written for the other without a cast, and a wrong cast only fails at runtime during recomposition. I want every helper, restart lambda and screen to use one composer type with readable method names. Composition behaviour, group keys and change flags should stay exactly as they are.

Every public helper in ClassicTypeUtils takes a UiComposer, and all but renderContent call methods on it from a fixed set: startRestartGroup with a constant key, changed, changedLong, changedInt, changedBoolean, changedInstance, shouldExecute, consume and rememberedValue. The dirty bits are built from those calls, for example 4 or 2 for the first slot and 32 or 16 for the second, and ORed onto the caller's flags. The restart objects (ScreenRestart, ClockRestart, PillRestart, BadgeRestart, ArtworkRestart, ArtworkCardRestart, SlideshowRestart, AdapterRestart and the restart branch of ColorArgs) receive the composer as a plain Object, cast it to UiComposer and call back in with changed | 1.

The problem is that the project has two composer types for the same job. PlayerUiUtils and BrowseContent work with ia1 and call Z and q to open and close replace groups. ClassicTypeUtils uses UiComposer. Mixing them means casting. Because the restart lambdas only get an Object, a mismatch does not fail to compile. It throws a ClassCastException the first time a group is recomposed, which is the path least likely to be exercised by hand.

My plan is to move everything onto a single Composer type rather than bridge the two. I could wrap one type in an adapter or keep casting at the edges, but that keeps two names for one concept. It also leaves the Object casts in the restart classes free to drift out of sync. Changing the parameter type to Composer on each helper means the restart lambdas cast to the same type the helpers declare. In PlayerUiUtils and BrowseContent, Z becomes startReplaceGroup and q becomes endGroup, and the static helpers applyModifier and setOnClick move to Composer as well. The bodies of the ClassicTypeUtils methods stay untouched. Only the signatures change, so the group keys such as -1940003098 and 1846597817, the bit arithmetic and the skip conditions stay the same.

The main risk is partial migration. If any restart class or other call site still casts to UiComposer, the build may still compile while recomposition breaks. So I need to search the whole project for remaining UiComposer and ia1 references, including files I am not touching directly. I also need to confirm that Composer really exposes every method the helpers call, including changedLong and shouldExecute. renderContent passes the composer straight into contentLambda with 1. Any lambda handed to it probably casts its first argument as well, so those need checking too. rememberViewAdapter consumes AndroidLocals.VIEW, and that local lookup has to behave the same on the unified type.

The remaining call sites are the restart classes and the two UI files already mentioned. There are likely other composable lambdas (ComposableContentLambda, MainContent.text and similar) whose signatures still name the old types and need the same treatment. Anything in BrowseContent's section that calls startReplaceGroup with 1 or 2 must still pair each start with an endGroup. Renaming must not reorder those calls.

A test should drive each helper through an initial composition and then force a restart. It should assert that no cast fails and that the restart arrives with changed | 1. It should also check that skipping still happens when all slots report unchanged, for instance the combined 18 in ambientClock. A test for the player overlay's per-subtitle replace groups keyed on fileId would confirm that the renamed group calls keep items stable across recomposition.